The XML configuration parser in ConfigurationFileReader tracks its nesting state as a bit mask. It already declares named fields for each bit: instance, option, info and description. The handler methods ignore those fields and test and set the raw numbers 1, 2, 4 and 8 directly. The class comment even admits this, and one field carries a suppressed "unused" warning. This makes the parsing logic hard to read and easy to break if a bit ever changes. The handlers should use the named state values throughout, with parsing behaviour exactly as it is today.

Right now the SAX handler inside ConfigurationFileReader keeps fParseState as a bit mask. startElement ORs in 1 when a qemu or simics instance with a parsable instance number opens. It ORs in 2 for an option that has both name and value inside an instance, and 4 or 8 for info or description inside an accepted option. endElement checks the same literals, adds the finished element or option only when the inner bits are clear, and XORs the bit off. The four final int fields with values 1, 2, 4 and 8 sit unused, and the Javadoc says so outright. fcParseStateInInstanceDefinition even needs @SuppressWarnings("unused") to keep the compiler quiet.

This is a readability and maintenance problem, not a behavioural one. A reader has to map each magic number back to the comment. Someone changing a bit value would update the field and silently leave the logic alone. The intent is already captured in the fields, so I'll substitute each literal with its field: fcParseStateInInstanceDefinition, fcParseStateInOptionDefinition, fcParseStateInInfoDefinition and fcParseStateInDescriptionDefinition. Once the instance field is referenced, the suppression annotation is pointless and goes. The Javadoc sentence claiming the handlers use literals becomes false, so I'll trim it and keep the description of which bit means what.

I considered an EnumSet or separate booleans, which would arguably read better still. But that would touch every condition's semantics, including the XOR toggles and the combined "all inner bits clear" checks. The goal here is a pure rename with zero behavioural risk, and the fields already exist with the right values. Keeping the int mask and the existing expression shapes, like (fParseState & X) == X, means each edited condition is mechanically equivalent to the old one.

The edge cases the comments describe must stay exactly as they are. The instance bit is XORed off only after confirming it is set. An option missing name or value never sets its bit, so its info and description are skipped. The option is marked clean with setDirty(false) before addOption. fLastData is cleared only when a description closes. None of these change, because only operand spellings differ. I need to be careful that every one of the 1/2/4/8 usages in both startElement and endElement is replaced. I also need to be sure no literal is mismatched: for instance, the description check must keep using the option bit as its guard, and likewise for info. Since the fields are final ints initialised with constants, the compiler treats them as constant expressions, so there is no runtime difference either.

Nothing outside the inner ConfigurationXMLParser class should need to change. The fields are private, and the state mask isn't exposed. I'd still grep the file for other stray uses of these literals in parse-state contexts.

For tests, the useful thing is a parse of a representative configuration file whose output is compared before and after. It should include an instance with valid options carrying info and description, and an option missing a value, whose nested elements must be ignored. It should also include a non-numeric instance attribute that must be skipped, and a qemu plus a simics instance. The resulting element list, option counts, option values, types, defaults and validators, and clean dirty flags should all be identical.